Many wrapper methods in ApiRequests have generic or misleading names that hide what they do. getRecordInfo deletes a fishing image, bindAction sends an SMS, getUserByName verifies a code, and postAccountKey, postBbsMap and getGathering give no hint of the profile, mobile or settings call behind them. Developers reading screens like the user edit page cannot tell which endpoint is hit. Each wrapper should be named for the call it makes, and every caller should use the new names. Behaviour should not change.

Right now the user edit screen saves gender and reside city through postAccountKey. Gender is sent as the index turned into a string, and the city name is trimmed first. Changing the mobile number goes through postBbsMap with a map holding act "mobile", the phone as message, and the code. Loading the gathering status calls getGathering. None of these names says what the request does, and the same holds across ApiRequests: getFApp follows users, submitAction reads a portal favorite, getUserAction recommends a comment. The clearest fix is to name each wrapper after the service method it delegates to, such as sendSms, checkRockon and recommendArticle. Where the delegate is visible, the name becomes obvious. For the profile-message, mobile-change and profile-fetch wrappers I still need to confirm that the new names match their service calls. I will rename outright rather than keep deprecated aliases, because the callers are all in the app and a lingering alias would keep the confusion alive.

Arguments and scheduling must not change. The string-encoded gender and the trimmed city go through as before, and the int-valued agree call stays separate from the string-valued one. The callers in UserGatheringActivity, UserLabelPresenter, RegActivity and UserInfoFragment need updating, and so does the comment in getAidResult that names the old delegate. There is no new logic, so a clean build is the main check. A useful test would mock the service layer and assert that each renamed wrapper still invokes the same service method with the same arguments.